BelriNiaActivity, the various-change screen, still inherits from the unclear base class ConfirmItem instead of a standard AndroidX activity. SecurePassApi is also tied to an unclear activity type. They should rest on AppCompatActivity, keeping their analytics, toolbar-title, string-callback and permission behaviour, so the code is easier to follow and maintain.

Right now BelriNiaActivity extends ConfirmItem, imported from package c. It also implements AnalyticsCallbacks, ToolbarTitleHost, StringCallback and PermissionGrant. SecurePassApi and its Builder take a c.k_2 activity. That base is probably where the analytics host methods and other shared behaviour come from, though I still need to check that. I want the activity to extend AppCompatActivity directly. I considered keeping ConfirmItem and only tidying it, but that would leave the real base class hidden behind an unclear name.

Once I switch the superclass, anything ConfirmItem supplied has to be provided another way. For the analytics callbacks, I'm adding a small Java helper, AnalyticsSupport. The Kotlin activities can hand off to it, and it calls the same AppUtils methods the Java activities use. SecurePassApi and its Builder must accept AppCompatActivity so this activity can still build it. A test should confirm the activity still logs screen views and fragment screens, and that SecurePassApi.Builder builds from it.